The benefit and financials fragments all extend a BaseFragment, but they do it through several different base classes that are no longer in step with one another. Move them all onto the single shared fragment base, so that every screen declares its layout the same way and the old bases can eventually be retired.

Today BenefitDetailsInsuranceFragment extends the BaseFragment from app.base and supplies its layout by overriding getLayoutId(). Its sibling fragments currently import BaseFragment from app.base, base or pm, so they probably do not share a common contract. The unified base in app.ui2 takes only the view-model type as a generic parameter and expects an overridable layoutId property in place of the function. For this fragment, the migration means switching the import and overriding layoutId with a getter that returns the same insurance layout resource. The class header already passes SearchViewModel::class with a single type argument, so it needs no change.

Elsewhere the same move has knock-on effects. Where a private field is already named layoutId, I rename it to layoutRes so it does not clash with the new property. Where a fragment relied on a typed binding generic, it now has to cast binding to the concrete type. A test should check that each fragment still inflates its own layout resource.